When a goods item is copied (or an after-sales record is edited) and a new picture is added next to the stored ones, every picture in the grid is sent for upload, stored ones included. Only the new pictures should be uploaded, and the stored images should stay in place, first and in order.

Today, if the grid holds anything beyond the stored URLs, OpeGoodsActivity passes the whole local list to uploadPic. The upload observer then replaces mReq.images with the returned paths alone, numbered by their position. So stored URLs get re-uploaded as if they were local files. AfterSalesOpeActivity has the same shape: it uploads all of localPicPathList and rebuilds the images from the result. I filter the upload input down to paths not in exitPltImgList. In each observer I put the stored images first: the img_url values from the request that are still in the adapter's data, so any the user removed from the grid drop out. The uploaded paths follow, and positions are assigned over the combined list.

The alternative is to keep uploading everything and map results back. That wastes uploads and depends on the server echoing stored URLs, so I reject it. The after-sales comment describing the upload behaviour also needs correcting.

The seller copy test should add a picture through the picker. It should then check that the first two stored images are unchanged and that the third was actually uploaded. Before clicking, the test drains the screen's pending started activities, and it retries the click because the picker ignores taps that come too soon after the last one. The after-sales edit test should check the stored URL stays first and the new one was uploaded.